The hole-score card (ScoreHoleContent) calls into the shared flow helpers with names they do not have. It asks for a remembered lambda, a titled card and a per-player stroke stepper, so it cannot build. It needs these available under the names it uses so the hole card can render and take scores.

Flows today wraps a handful of compose pieces: the dialog card (through wf0.i), composableLambda, the spaced-by FlowRow and others. ScoreHoleContent refers to them as rememberLambda, titledCard and scoreRow. The first two already exist under different names. The stroke stepper now lives in HoleWidgets.scoreRow, which takes a label, nullable strokes, a Callback1, a modifier, min, max, par and the composer. I am adding thin forwarders rather than renaming the existing methods, because other callers probably still use composableLambda and dialog. Several sibling aliases (Text, Mappers, Rows, UiComposer, FloaterStrokes.DEFAULTS) follow the same approach.

The scoreRow forwarder accepts changed and mask to match the caller's signature. It drops both, since HoleWidgets.scoreRow does not take them. A test should check that the card shows par in grey while no strokes are entered, and that the minus and plus buttons stay within min and max.